The comment at the top of TextPlacer.zoom runs past the line length the rest of the file keeps, so it is awkward to read in narrow editors and side-by-side views. Rewrap it to the usual width without changing its wording or any behaviour.

The comment above the width calculation in zoom gives a worked example. A currentDistance of 50, a startDistance of 100 and a startWidth of 400 give a width of 200. It also warns that a startDistance of 0 makes the cast turn an infinity or NaN into Integer.MAX_VALUE or 0. Its first line is longer than the lines around it. The fix is purely cosmetic: I move the break so that "of 0 casts an infinity or NaN…" starts the second line. Every word and the example numbers stay as they are.

I am not touching the int cast or the zero-distance case here. The comment documents that behaviour, and guarding against it would be a separate change. No code changes, so zoom behaves exactly as before. Nothing needs a new test. The existing zoom and shape tests should still pass unchanged. The AppDriver helper tidy-up happening alongside this is independent of it.